The Add Emby screen's listener for the HTTP/HTTPS choice reaches the port box and the HTTP radio button through a player episode-panel type. Its fields are called retryCallback and seasonScroll, names that say nothing about a port field or a protocol button. Reading or changing the port auto-fill means guessing which view is which. The listener should use the screen's own Add Emby view binding and its real port and HTTP button fields, and keep exactly the same behaviour. Switching protocol must still fill in 8096 or 8920 when the port is empty or still holds a default.

Right now the checked-change handler for the protocol RadioGroup on AddEmbyActivity reads addEmbyActivity.binding as an EpisodePanel, from app.player2. It casts that panel's retryCallback to a TextInputEditText to read the trimmed port text, and casts seasonScroll to a RadioButton. It compares that button's id with checkedId to decide whether HTTP is selected. The views it touches are really the port input and the HTTP radio button, but the names suggest a retry callback and a season scroller. Anyone trying to follow the port logic has to work out the mapping themselves.

The cause is the type of the binding field on AddEmbyActivity. Other code that reads the same field is being moved to ActivityAddEmbyBinding, such as AddEmbyStateHandler, which now uses tvServerAddress and tvStatus instead of titleView and retryView. So this listener has to follow, or it stops compiling as soon as the field type changes. I replace the EpisodePanel import with com.garretec.tv.databinding.ActivityAddEmbyBinding. I retype every local that holds addEmbyActivity.binding, and I use etPort for the port field and rbHttp for the HTTP button.

I could introduce a local alias for the views, or wrap them in a helper. That would spread the change beyond what the binding switch needs. A straight retype keeps the logic line for line the same, so the comparison is easy to check. I also leave the local names episodePanel through episodePanel7 and the repeated Intrinsics.checkNotNull calls as they are. Renaming them is cosmetic and would make the real change harder to see. I do update the comment that names seasonScroll so that it names rbHttp.

The behaviour has to stay identical. The hashCode switch with equals confirmation covers exactly five port strings: the empty string (case 0), "80" (case 1784), "443" (case 51635), "8096" (case 1716245) and "8920" (case 1724671). When the trimmed port matches one of these, it becomes "8096" if the checked id is rbHttp's id and "8920" otherwise. Any other port the user has typed is left alone. A string that shares a hash with one of these but is not equal to it falls through with no change. I also need to keep the trim of String.valueOf(getText()), so that a port of " 80 " is still treated as a default.

Other places still need a look. Everything else that reads AddEmbyActivity.binding must agree on the new type. That means the activity itself, its inflate and setContentView code, and probably other listeners that touch the URL, user or password fields. The ids behind etPort and rbHttp have to exist in the Add Emby layout with those view types, so the casts to TextInputEditText and RadioButton keep holding. The activity's switch to the new binding is probably elsewhere in the same change.

A test should drive the radio group on the Add Emby screen. With an empty port, checking the HTTP button should give 8096 and checking the other button should give 8920. With the port set to 80, 443, 8096 or 8920, switching protocol should rewrite it to the matching default. A custom port such as 9000 should stay unchanged after switching. Surrounding spaces around a default value should still count as that default.